When a bottom tab is opened for the first time, its page loads its data twice: once when the container builds it and once when the activity refreshes it on the visit. Each first visit should load its tab exactly once. The extra load wastes requests, and on the home tab it can also start the banner's auto-advance twice, so the banner jumps more than one page at a time.

Right now flipToView builds a view through mViewFactory the first time an index is requested, then calls mInitView.initView(index) for that new view. Later visits are refreshed only by the activity, through the "ischangeui" broadcast and onResume. On a first visit the broadcast still fires, so the page is filled by both paths. The pending test even states it: two loads of the daijiaofei endpoint. In IndexActivity the home build creates a new Handler and posts run and zirun each time, so two builds leave two loops of each, and the banner moves two pages per 8000 ms tick.

I'll let the activity own filling completely. flipToView will only build, attach and show or hide views. The other option is to suppress the broadcast on first visits, but that splits the rule between two places. The mInitView field is then unused by flipping, so I should check whether anything else calls it. IndexActivity should reuse its handler and remove pending run/zirun callbacks before posting, so a rebuild never stacks loops. A test should open tabs and check each endpoint is served once per visit, then check the banner goes 1, 2, 0 on successive 8-second ticks.